Adding, inserting or replacing items in a GPlantRecyclerAdapter while it is on screen leaves the list showing the wrong rows: stale text, rows out of order, or rows at the wrong position. After each change, the visible rows should match the adapter's list.

Right now each mutation reports a change that does not match what happened to mList. After `add(t)` the code notifies an insertion at `getItemCount()`, which is one past the new last position. The positional `add(position, t)` also notifies at `getItemCount()` instead of at `position`. The replace path removes the item at `id` and appends the new one to the end, as its comment says, but then reports a single insertion at `id`, with no removal. RecyclerView trusts these calls, so its layout drifts away from the data.

I could compute exact ranges instead. But the adapter also has maxShow and head constructors, so `getItemCount()` probably differs from `mList.size()`, and mapping list indexes to adapter positions needs care. Calling `notifyDataSetChanged()` costs the item animations but is always correct. Everything stays inside `mLock` and still depends on `mNotifyOnChange`. A test should attach the adapter to a real list, run each mutation, let frames run, and check that the visible rows' text and order match the list, including the first row.